Every sprite in the game is loaded through the level-management object, so level logic doubles as the image cache and loader. Image loading should go through a dedicated loader reachable from Screen2. That way entities like Boss no longer depend on level state just to get their pictures.

Right now Boss fills its static bodyImage, eyeImage, cannonImage, glowImage and craterImage the first time, when each is still null, by calling Screen2.levels.loadImage with basePath or effectPath and the frame names. Many other classes do the same: Turret, TargetMarker, AggBoss, Bridge, TankModel, BossBullet and more. So the levels object is the de facto image service. The plan is to move that job to a separate Screen2.imageLoader. I could leave a forwarding method on levels. But that keeps the wrong dependency alive, so I'll repoint every call site directly.

The call signature stays the same (directory, file name), and so do the null checks that let the shared statics load only once. The one ordering risk is imageLoader being used before Screen2 sets it up. Boss and the others load in their constructors, so Screen2 probably has to create it before any level or entity is built; I'll check that. Home and Boss2 load on every construction, not once; that stays as it is. A test should build a Boss and check that all five images are non-null and that a second instance reuses the same objects.